Several activities use misspelled local variable names, such as "layoutParmas" for the status-bar spacer's layout params and "parames" for request parameter maps. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behavior.

In this activity, setup builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets the height to MyApplication.getStatusBarHeight() and applies the params to llStatus. The local holding them is called layoutParmas. It is a typo and nothing more. The object, its values and the call to setLayoutParams are all correct. I rename it to layoutParams everywhere it is used in that block. The name is local, so no other file refers to it. Everything else stays as it is: tvAgency is hidden, tvMerchant is left alone, and the RecyclerView and adapter setup are unchanged.

The same typo shows up as parames in request-building methods in other activities, so I fix those in the same pass. I only rename variables. Map keys like "agenNo" are sent to the server and stay exactly as written, because renaming them would change requests. A compile check should be enough to confirm this. The status-bar spacer height and the request payloads should come out identical.